The generated data-binding classes call setters and helpers through a scatter of project-local wrappers (ViewBindings, BindingUtils, CompoundDrawableBindings) instead of the standard data-binding adapters. Other bindings use unclear single-letter framework names. The limit order item should set visibility, text and background the same way the other binding classes now do, so the code reads consistently and is easier to maintain.

In the limit order item binding, executeBindings currently shows orderButton through ViewBindings.setVisible when the order state equals 2. It sets priceText and amountText through BindingUtils.setText and sets the direction drawable behind amountText through CompoundDrawableBindings.setBackground. Bindings elsewhere in the project are moving to the stock adapters: TextViewBindingAdapter for text and ViewBindingAdapter for backgrounds. This item should match them. For text and background I switch to those two adapter classes and add their imports. There is probably no stock adapter that takes a boolean for visibility, so I route setVisible through CommonBindingAdapters and do not inline a View.VISIBLE/GONE ternary here. That keeps the visibility rule in one shared place. I still need to confirm that CommonBindingAdapters exists in the same package with a matching signature.

The row setters such as setRightTxt on priceRow, sideRow and typeRow stay as they are. A null modelCoinName or modelDirectionLabel must still clear the text, and a null drawable must still clear the background. A test should bind a model in each direction and in each order state. It should then check the visibility of orderButton, the price and direction texts, and the background of amountText.